When loading the client profile fails before opening the email-modification screen, the error popup is a plain system alert. That is inconsistent with how errors look elsewhere in the app. The popup should use the app's standard error dialog style. The same applies to the sibling phone-number and address modification flows.

Right now `onErrorProcessData` copies `popup_titulo` and `popup_texto` into final locals. It casts `getContext()` to an Activity and, on the UI thread, checks `isFinishing()`. If the activity is still alive, it builds a raw `android.app.AlertDialog` with the title, the message and an OK button. That bypasses the shared dialog helper the app probably uses for its themed error popups. So this error looks different from the rest. I will route it through `DialogUtils.showSimpleStandardDialog` with the `DialogUtils.ERROR` type and a null listener, which keeps the dismiss-only behaviour. The `AlertDialog` import can go. The locals are redundant too, since the parameters are effectively final and can be captured directly. The identical blocks in the telephone and address actions get the same treatment.

One thing to verify is that the helper guards against a finishing activity. The explicit `isFinishing()` check is being dropped, and if the helper doesn't do that check, a late error could hit a dead window. A test should check that an error callback produces the standard error dialog carrying the given title and text.